When someone signs up and the connection drops during the automatic log in that follows, the app shows a "No internet connection!" snackbar with a Retry action. Tapping Retry today runs the whole signup again. The account already exists at that point, so the new user never reaches their home screen. Retry should finish the log in for the account that was just created, so the user lands on their home screen signed in. A regression test should cover this path, starting from the sign-in chooser as a Sales Executive.

In SignupActivity, a successful signup is followed by a POST to ApiUtil.BASE_LOGIN. That request's JSONObjectRequestListener has an onError that shows a "No internet connection!" snackbar, and its Retry action calls submitForm(). submitForm() starts the flow over from the signup request. Once the signup has gone through, that request is no longer the right one to send. The log in is the step that failed, so the log in is the step Retry should repeat.

I want Retry to show pd again and re-post the same jsonObj to BASE_LOGIN, with the same priority and Content-Type header. I'll pass the enclosing listener as the callback, captured as `this` into a final local before the anonymous OnClickListener. That way a successful retry takes exactly the success path a first-try log in takes, which stores the user and starts the home activity. A second failure lands in the same onError and offers Retry again. I'd rather not add a flag to submitForm() to skip the signup, since that spreads the state around. I'm not building a separate listener either, because it would duplicate the success handling. I also need to check that jsonObj is final or effectively final in that scope.

The test needs to fail only the first log in, not the signup. I'll re-initialize AndroidNetworking with an OkHttp client built from Utility.okhttp(), adding an interceptor that throws an IOException once for a request path ending in "login.php". From the chooser I pick Sales Executive and fill in the emp id "ex502", matching passwords and a date of joining, then submit. I wait for the snackbar action to appear and click it. The test then asserts that ExecutiveHomeActivity starts and that the stored userName is "EX502". That pins both that the retry logs in the newly created account and that the stored user name comes back upper-cased.